Our shared view helpers are missing a batch of entry points that screens and layouts across the app expect to call by name. There are variants for showing or hiding views, dimming and pressed states, localized text and hints, errors, enabled and clickable flags, backgrounds, images, text colour, spinner items, decimal precision on amount inputs, rating fill and vertical spacing. Until they exist, those call sites cannot be wired up. The project should build again, with each entry point behaving the same way as the helper it matches. A resource id of 0 should leave the view unchanged.

This utilities file already holds the real work: setVisibleOrGone, setVisibleOrInvisible, setOpacity, setLocalizedText, setLayoutHintKey, setEditHintKey, setTextFromKeys, setWireText, setSpinnerItems, setWidthPercent, setVisibleIfFeatureEnabled, and setErrorText for TextInputLayout. The callers I am fixing probably use several different names for the same operation, such as setShown, setGoneUnless, visible, bindShowIf and setVisibilityGone, and none of those names resolve today. Related helper files are being reworked at the same time; one of them gains bindText and setButtonText wrappers around setLocalizedTextWithArgs. So this part is mostly about adding the missing names, not changing behaviour.

For the pure aliases I delegate to the existing helper instead of copying its body. That keeps one place where visibility, opacity and localization rules live. The alternative the code itself suggests is renaming every caller to the canonical function. That touches far more files, including ones I am not otherwise changing here, so thin wrappers are the smaller and safer step. A few wrappers add one side effect before delegating. bindPressed sets isPressed, setDisabledStyle sets isEnabled to the inverse, and both still pass through setOpacity with the flag.

Some entry points take a generic View and branch on its type, and the order of the checks matters. TextInputLayout is not a TextView, so it gets its own branch. EditText is a TextView, so in setHintRes the EditText branch must come before the plain TextView branch. For a plain TextView hint, a key of 0 clears the hint. If the application is not DXMarketApplication, or the lookup returns null, the current hint stays. setInputText writes to the inner editText of a TextInputLayout, and setError uses the layout's error or TextView.error. setIntegerText shows the number itself rather than treating it as a key, accepts isHtml only to match the other signatures, and turns null into an empty string.

The resource helpers all treat 0 as "leave it alone", except setBackgroundRes, which passes straight through. setImageSrc first tries resolveAttribute so a theme attribute can point at a drawable. If that fails, or yields no resourceId, it uses the id directly. setTextColor resolves a colour resource through ContextCompat. setVerticalMargin reads a dimen and only acts on MarginLayoutParams, reassigning layoutParams so the change takes effect. setVerticalPadding truncates the float pixel value with toInt and keeps the left and right padding.

setPrecision wraps DecimalDigitsInputFilter from the alerts editor with a private limit of 15 digits before the dot. It assigns a fresh filters array, so any filter already on the view is dropped. I need to check that no caller relies on an existing length filter there. I keep setErrorState as isActivated, since the error look is probably driven by a state list. Whether these functions need binding-adapter registration to be picked up from layouts still needs a look against the rest of the set.

Tests should confirm the following. Each visibility alias produces the same state as setVisibleOrGone or setVisibleOrInvisible. An id of 0 leaves the background, image, colour and margins untouched. setImageSrc works with both a plain drawable id and a theme attribute. setHintRes reaches the right target for TextInputLayout, EditText and TextView, and a key of 0 clears the hint. setPrecision rejects a third decimal when the precision is 2, and setIntegerText shows the number and clears on null.